The video game card sizes its square cover from the banner height, so whenever the banner height is tuned, game covers resize with it. The cover should follow the placeholder size used by other cards instead, so the game cards stay consistent and independent of banner layout.

VideoGameCard now uses AppUtils.getBannerHeightPx in three places. The holder constructor uses it to set the coverLayout height, so the first layout is right before any bind. The bind path uses it to set the same coverLayout height again. getItemWidth reports it as the width, and the Javadoc says the width equals the cover height. All three have to move together to getPlaceholderSizePx. If any one stays on the banner value, the reported width and the actual cover height drift apart, and the card stops being square in the recycler. I also update the Javadoc so it names the new source.

I keep the approach as it is, setting the height both at creation and at bind, and I only change where the value comes from. Outside this file I still need to check that AppUtils provides getPlaceholderSizePx and that it returns pixels, not dp. A test should check that getItemWidth equals the coverLayout height after both creation and bind, and that both equal AppUtils.getPlaceholderSizePx.